The count on query results has no useful static type, so every place that builds a paged result has to cast it to Integer. A DAO that reports anything else fails only at runtime with a ClassCastException. The count should be checked at compile time instead, and the casts should go.

In this abstract item query, two methods build a PagedResult. One uses ItemRetriever.fetchItems and the other uses SkuRetriever.query. Both cast result.count to Integer before pairing it with the enriched records. The cast is needed only because QueryResult.count is probably declared more loosely than the value it carries. Once the count on QueryResult is typed as an Integer, or possibly an int, the casts add nothing. I want to drop them here and at every other call site that builds a PagedResult the same way, so the compiler guards the count and each caller stops repeating it. Keeping the casts would still compile, but it would hide the new guarantee and leave the pattern behind for new code to copy.

Nullability needs a look. If the field is a boxed Integer, a DAO could still hand back null, and I should check how PagedResult deals with that. Several call sites elsewhere carry comments saying the cast throws ClassCastException, and those probably need rewording. A test should run both paths here and confirm that the PagedResult count equals the DAO-reported count and not the size of the records list.